Image downloading in ImageTask wraps each ImageThread in a Thread object that is never started, only handed to the executor. That is wasted allocation and misleading code. Along with other small cleanups, unused imports should go. Behaviour must stay the same.

In ImageTask, the loop over the first day's days_items builds a new Thread around each ImageThread and passes it to executor.execute. The executor only calls run() on what it receives, so that Thread is never started. It works only as a Runnable wrapper, and each iteration allocates a Thread object for nothing. Since ImageThread is already passed as the target, it is a Runnable, and I can submit it to the executor directly. That keeps the isShutdown check and the RejectedExecutionException handling exactly as the comment describes. The Day import is unused here and in the other file, so it goes too.

The remaining cleanups are of the same kind. App drops redundant toString() calls on format results, and ViewPagerAdapter drops casts to ViewPager, since ViewGroup already has addView and removeView. A test should confirm each day item's image is still downloaded once, and that no work runs after cancellation shuts the pool down.